The friends data-access class no longer builds. It still calls the untyped `put` on `JsonObject`, which now has only typed writers. It also uses `FriendItem` accessors that no longer exist: `setUid`/`getUid`, `setNameIndex`/`getNameIndex`, `setIsFriend`, and `setPhoneNumber`/`getPhoneNumber`. Because of this, friend lists, friend search and the friends-table insert/update paths are all broken.

The class should compile against the current JSON and `FriendItem` APIs. It must keep writing the same JSON keys and database columns, so that `FriendFactory` and the stored contact table read friends back unchanged.

The class does three things with friend data. It turns cursor rows into JSON objects keyed `user_id`, `user_name`, `head_url`, `index`, `is_friend`, `latestAtTime`, `is_online`, `web_contact_phone_num` and so on. For search, it turns rows into `FriendItem` objects. When saving, it turns `FriendItem` objects into `ContentValues` and into batched SQL that selects, unions and updates. All of this is written against an older surface. The JSON side relies on one overloaded `put`, and the item side uses `getUid`, `getNameIndex`, `getPhoneNumber`, `setIsFriend` and similar names. `JsonObject` now exposes only typed writers such as `putLong` and `putString`. `FriendItem` names the same concepts `userId`, `namePinyin`, `friend` and `webContactPhone`, so nothing here resolves.

For the JSON writes, I pick the typed writer that matches each value's Java type. The ids and `latestAtTime` go through `putLong`, and so do the int columns `is_friend` and `is_online`, which widen from int without loss. Every string, including `index` and the phone number, goes through `putString`. The keys stay exactly as they are, because `FriendFactory.createFriendItem` reads those same keys. It now reads numbers through `getNum`, so storing them as longs rather than strings is what keeps `is_friend == 1` and the online bit flags working on the reading side.

For `FriendItem`, I considered adding back the old accessor names as thin aliases. I am not doing that. `MyFriendsDataManager` and `FriendFactory` are already moving to `setUserId`, `setNamePinyin`, `setFriend` and `setWebContactPhone`, and keeping two names per field would invite them to drift apart. So I rename the calls directly. `isfriend == 1` becomes `setFriend`. The phone number becomes `setWebContactPhone` when read and `getWebContactPhone` when stored in the `pboneNumber` column, whose misspelled column name stays as it is.

The name index is the delicate part. `FriendItem` no longer keeps a separate name index, so the `nameindex` column now receives `getNamePinyin()`. A search result likewise gets its stored `nameindex` value through `setNamePinyin`. `name_multi_pinyin` is already derived from `getNamePinyin()`, so both columns now come from one field. `MyFriendsDataManager` writes `"~"` into that same field for names whose first letter isn't a letter. That means `nameindex` will hold `"~"` for those friends, and the multi-pinyin column will be built from `"~"`. I want to check whether search over `name_multi_pinyin` still finds such friends by their real name.

The batch upsert only changes which accessor supplies the uid. The uid is still looked up in `hashMap` through `String.valueOf`, still quoted into the `select ... union` text with the user name and head URL escaped via `replace("'", "''")`, and still passed as the string argument of `update contact ... where userid = ?`. The batching by `step`/`stop` and the dedup semantics stay as they are. Elsewhere, the `DAOFactory.DAOTYPE.FRIENDS` lookup in `MyFriendsDataManager` is already being adjusted alongside this. Any other callers of the removed `FriendItem` names in the project probably need the same renames.

A test should round-trip the data. It should build a friend JSON from a cursor row, pass it through `FriendFactory.createFriendItem`, and check that the uid, friend flag, `latestAtTime`, online flags and phone number survive with the right numeric types. A second test should insert `FriendItem` objects and read them back through search, checking the uid, pinyin, friend boolean and web-contact phone. That test should include one non-letter name, to pin down what `nameindex` and `name_multi_pinyin` end up holding.